The blame window builds and flips its split panes using bare integers for SWT style bits. The values are 256 and 512 for orientation, 0x10000 OR'd in, and precomputed sums like 65792 and 66048. Comments have to explain what each number means, and anyone touching the layout code must decode them by hand. A typo would silently produce the wrong orientation or drop the smooth-drag behaviour. I want the orientation checks, the toggling, and the construction of the three split panes written so that their meaning is clear from the code itself. Behaviour must stay exactly the same.

Right now BlameWindow talks to its SplitPane instances in raw numbers. isHorizontalLayout compares mainSplit.getOrientation() against 256. The layout toggle sets 256 or 512. In createControl, the outer sashForm is created with 65792, mainSplit with the ternary 256/512 OR'd with 0x10000, and originSplit with 66048. The comments fill in the meaning: 256 is SWT.HORIZONTAL, 512 is SWT.VERTICAL, and the sums are those plus 0x10000. Nothing about the behaviour is wrong. The issue is that it can only be read with the comments, and the combined literals hide which orientation each pane has.

The fix is to import org.eclipse.swt.SWT and use the named constants. The orientation values map directly to SWT.HORIZONTAL and SWT.VERTICAL. The extra 0x10000 bit is SWT.SMOOTH, the style sash-based widgets use for live dragging. So 65792 becomes SWT.HORIZONTAL | SWT.SMOOTH and 66048 becomes SWT.VERTICAL | SWT.SMOOTH. Splitting the sums into OR'd flags makes clear that the outer pane is horizontal and the origin pane vertical, which the bare numbers obscured. Once the constants carry the meaning, the explanatory comments about the numbers can go. The part of the isHorizontalLayout comment about call ordering still matters and should stay.

I considered adding private static constants for the flag combinations in this class. That would just add another name layer over what SWT already names, so I'll use the SWT fields inline. I also thought about asking SplitPane for some orientation helper, but I don't know its API beyond getOrientation and setOrientation. Changing it would widen the scope beyond this one class, so I'm keeping its interface as it is.

The main edge case is getting the values exactly right. SWT.HORIZONTAL is 1 << 8 (256), SWT.VERTICAL is 1 << 9 (512), and SWT.SMOOTH is 1 << 16 (0x10000). The ORs reproduce 65792 and 66048 exactly, so the style ints passed to the constructors are unchanged. In the mainSplit expression, the parentheses around the ternary must stay so the OR applies to whichever orientation is picked. The equality check in isHorizontalLayout stays an exact comparison against the horizontal constant, as it was against 256. SplitPane presumably returns only one of the two orientation values, so that stays correct. Whether it ever includes other bits in getOrientation is worth a glance, but the current code already relies on exact equality.

No other files need touching; SWT is already on the classpath since the class imports StyledText and Point. A test would be mostly a regression guard. After createControl with LayoutState horizontal, isHorizontalLayout should return true. After toggling, mainSplit's orientation should be vertical and LayoutState should be updated. If it's cheap, the test could also assert that the constructed panes' style bits include SWT.SMOOTH and the expected orientations for sashForm and originSplit.